Several methods on the qualification presenter are named for something other than what they do. For example, `submitOcr` actually submits the qualification info, `verifyFace` queries ID-card status, `checkMerchantInfo` fetches certificate expiry, and `queryFaceStep` runs the three-element verification. Anyone reading a fragment's call site gets a wrong picture of which request is sent, and that makes the qualification flow hard to follow and easy to break.

Each method on the presenter interface and on its implementation should carry a name that matches the request it makes. Behaviour should stay exactly as it is.

In `QualificationPresenter2`, each method checks one specific view for null, shows loading and then calls one repository method. The names have drifted from those calls:
- `submitOcr` calls `submitUcInfo`.
- `queryScopeOfExperience` calls `getQualificationQuery`.
- `queryFaceStep` calls `verifyThreeElements`.
- `verifyFace` calls `getIdCardStatus`.
- `checkMerchantInfo` calls `getCertExpiry`.
- `submitCertificate` is guarded by `bankView`, and I'm giving it a business-scope query name.

I'll rename each method after the request it actually makes: `submitQualification`, `queryQualificationInfo`, `verifyThreeElements`, `queryIdCardStatus`, `queryCertExpiry` and `queryBusinessScope`. The bodies stay untouched, so the null guards, loading handling and callbacks behave the same.

I could leave the old names and just add comments, or add new names and deprecate the old ones. The interface seems to have this one implementation, though, and only a few callers. A direct rename is cleaner and lets the compiler find every call site. The interface in `QualificationPresenter` has to change in step with the implementation. So do the callers in `QualificationBaseInfoFragment` and `IDCardSupplementFragment`. One case needs care: `QualificationPresenterImpl` extends `FacePayPresenter` and has its own `submitOcr`. It is a separate method, so it needs its own name and must not be confused with the interface method. I'm also cleaning up misleading names in `FacePayPresenter` and `GesturePwdPresenter` in the same pass.

The Chinese Javadoc on the interface still describes the old meanings. For example, "查询商户三要素信息" ("query merchant three-element info") sits above what becomes `queryCertExpiry`, so those comments need a look. A test should confirm that each renamed method still calls the same repository method, is gated on the same view, and passes `showLoading` through. The main safeguard is still that the project builds with no leftover references to the old names.